When the queue manager attributes can't be read from the admin queue, the save still compares against whatever commandLevel, platform and uuid were left from an earlier read. It may then skip the rewrite and leave stale or missing admin details. A failed read should always lead to the details being rewritten.

Right now the save path calls getQueueManagerAttributes and throws away its result, as the comment says. The fields this.commandLevel, this.platform and this.uuid keep their earlier values when the read fails. If those leftovers happen to match the incoming commandLevel, platform and uuid, the equality check passes and nothing is written. The queue can then hold no usable admin message, or one that doesn't match. The method already returns a boolean, so I can use it directly. I'll make the read success the first operand of the condition, so the match branch is only taken after a successful read. Clearing the fields before the read would also work, but it is clumsier and relies on sentinel values.

Short-circuiting keeps the read as the first thing that happens. Otherwise the behaviour is unchanged: the else branch counts the messages, clears the queue and writes. I'll update its comment to cover the unreadable case. A test should show that a failed read with matching leftover fields still rewrites the message. It should also show that a successful read with equal values leaves a single admin message on the queue.